The Pack Duos instrumented tests don't cover what happens after a match ends. The online test only waits for some notice to become tappable and then checks that its title says "MATCH ENDED". It never taps OK, and it never checks that the player lands back on the Pack Duos menu. There is also no test for an offline match.

The test should check that the end-of-match notice leads back to the menu. A new offline test should show that the AI opens its first pack, that the user's OPEN PACK button is live, and that pressing it brings up the developer-options notice, whose OK returns to the menu.

Both tests must also pass when they run after other tests in the same process.

The online test currently waits up to 35 seconds for `AppServices.squadHelper.neutralButton` to be shown and clickable, then asserts that the title is "MATCH ENDED". Two things are weak about that. First, any notice whose button is visible satisfies the wait, so the wait can end before the match-ended notice appears, and then the title assertion fails. Second, the test stops at the title and never confirms that OK actually goes anywhere. I want the wait condition itself to require the "MATCH ENDED" title along with a shown, clickable button. Then I tap OK and wait up to 10 seconds for `shownScreen(activity)` to be a `ZenneTecMenuFragment`. The failure message will include `AppState.lastValue` and the back-stack count, which makes a wrong destination easier to diagnose.

The harder problem is that the notice is process-wide. `AppServices.squadHelper` is probably created once for the first app in the JVM. An earlier test, such as AccountOnlineTest with its restore WARNING!, can leave it attached to that test's window. A new activity's window is not the one being drawn, so a later notice would show, and slide out, in a window nobody sees. `isShown` would then stay false or become misleading. Rebuilding the singleton is not an option from a test. Instead I detach it from whatever parent it has, by casting to `ViewGroup` and calling `removeView`, right after `startApp()`. The app can then attach it to the current window the way it would for a fresh app. I use a safe cast so the helper does nothing when the notice has no parent.

For the offline test I set level 27, go through the LTM button to the Pack Duos menu, press play and then `playOfflineButton`, and then show the window. Offline, the packs are dealt on the phone. I wait up to 30 seconds for `topPackIndex` to reach 1 and for `openPackButton` to be clickable. I then check that the top pack's players all belong to `deck.topPool`, which pins down that the AI's pack came from its own pool.

Tapping OPEN PACK should not open a pack. In this first version it raises the developer-options notice described in the README. I wait up to 5 seconds for the notice's button, assert the "DEVELOPER OPTIONS" title, tap OK, and expect the menu. I compare titles after `uppercase()` because the case of the rendered text may vary.

Neither test needs changes to app code. Besides the room that `leaveEarlierRoom` leaves, the only shared state being reset is the notice's parent. `leaveEarlierRoom` is called only in the online test, because the offline match never joins a room.